The clickable agreement-and-privacy text used on the new-offer screen and the paywall screens takes differently named parameters from place to place. Callers must remember each variant, and the code is hard to read. The names should be the same everywhere.

Today `NewOfferScreenContent` calls the agreement/privacy text composable with `onAgreementClick`, `onPrivacyClick`, `textStart`, `textUserAgreement` and `textPrivacyPolice`. The paywall screens name the same things `text`, `privacyLinkText`, `agreementLinkText` or `privacyButtonText`. The shared vocabulary is becoming `onClickAgreement`, `onClickPrivacy`, `fullText`, `agreementText` and `privacyText`. That matches the `onClick…` callback style the tablet paywall screens already use. The buttons' `radius`/`textSize` and the `TariffInfo` and screen-level parameters get the same treatment. Any call site left on the old names will stop compiling, so every caller needs a look.

Here I only rename and keep which string feeds which argument. `agreementText` still gets `new_offer_privacy` and `privacyText` still gets `new_offer_agreement`. That pairing looks crossed and should be checked against what the link text actually says. The trailing positional arguments `grey4`, `white0` and `FontWeight.Medium` bind by position. They are probably the text colour, link colour and weight, so I need to confirm the parameter order after the renamed ones is unchanged. A preview or UI test should check that each link's tap fires the right `NewOfferAction`.